The device-tab tests exercise the doorbell tab end to end, but nothing covers the camera tab. A regression where a camera's live preview never starts, shows an error overlay, or where the full-screen button launches the wrong screen or passes the wrong device would go unnoticed. I want a test that confirms the camera tab plays live video from the first listed camera. It should also confirm that going full screen opens the camera play screen with that camera's device ID and token.

DeviceTabsJobsTest already hosts fragments and drives them through helpers like host, waitFor and idleUntil. The doorbell test clicks the intercom button and waits until ShadowABPlayer reports at least 640 intercom bytes on the player handler. There is no equivalent for CameraFragment. I will follow the doorbell pattern rather than writing a new harness. I host a CameraFragment and wait until its rv_main_fragment_camera RecyclerView has a first child, because the list is probably filled asynchronously. Then I click that item's iv_player_play and idle until the item_player's controller reports isLiveStart(). Checking isLiveStart alone is not enough: the play-error view e_camera_item_play_error must also be GONE, or a stream that starts and then fails could still pass.

For full screen, I click iv_main_fragment_camera_full and wait for the next started activity from the Robolectric application shadow. I assert that its component is CameraPlayActivity. I also check the "index_play_did" and "index_play_devicetoken" extras against did(camera) and token(camera). Those extras matter most, because sending the wrong device would still open the right screen. I only need to import CameraFragment. The camera fixture and the did and token helpers probably exist already for the doorbell setup, but I still need to confirm that the fixture has a camera entry that CameraFragment lists first.